After the user exits or signs out and then returns to the main screen, BLE scan results stop reaching the activity, because the scan observer is no longer attached. Returning from an exit should resume scan-result delivery exactly as a fresh start does.

In onStart the activity resets CheckAppService.isReadyShowMap and isSignOut, calls super.onStart, finishes if DravaFenCheckActivity.isExitApp is set, and then pulls messages and starts the scan cycle. The comment I am adding says an earlier exit removed the scan observer from mBleSendProxy. So when the activity comes back after that, scanning restarts, but its callbacks have no registered listener. The exit path itself probably needs a look to confirm where the unregister happens. isSignOut is cleared at the top of onStart, before I can test it, so I capture its value first and re-register with registerScanObserver(this) only when it was set.

I re-register only after the exit/sign-out path. Registering on every onStart might register the observer twice on a normal start, unless the proxy ignores duplicates, which I have not checked. I place the call after the isExitApp early return so a finishing activity does not register.

DravaFenMainActivity has the same onStart flow, so it gets the same fix. A test should cover three cases: signing out and coming back brings scan results again; a plain stop and start does not register a second time; and when isExitApp is set the activity finishes without registering.